Two tests in HomeTest each spell out, step by step, the same search from the home screen. One is the test that checks a search result opens the hoom. The other checks that a nameless owner shows as "from Anonymous". Each waits for the streams list to fill, taps the home floating button, submits "pizza" in the home search, and waits for a single result row. This duplication makes the tests noisy, and any change to the search flow has to be made twice. The wanted outcome is that the shared flow is written once and each test reads as only what it asserts.

Right now both tests repeat the same steps. They wait until the streams_recyclerview adapter has items, click home_screen_fab, and call setQuery on the menu_search_home_hooms search view with submit. Then they take the next SearchResultViewActivity, look up search_recyclerview, and settle until its adapter count is exactly 1. Only the steps before and after that differ. One clicks row 0 and expects a MasterActivity showing HoomDetailFragment. The other, after storing a profile without a name for torvaro, reads txt_owner_company from row 0.

I'll pull the shared part into a private static helper. It takes the MasterActivity and the search word and returns the results RecyclerView once it holds one hoom. Returning the list, not the activity, fits both callers, since each only needs the rows. Passing the word in costs nothing, because nothing else depends on it. It also leaves room for another search term later, though both callers pass "pizza" for now. The helper is static because it touches no instance state, only Host, top, search and the view IDs. I'll keep the wait for exactly one result inside the helper. That wait is part of what both tests mean by "results have arrived", and the row(list, 0) calls rely on it. In the nameless-owner test, the backend settings are changed before master() is called, and that order must stay the same so the profile is in place when the activity loads.

ContactsGroupsTest gets the same kind of cleanup for its repeated contact-deletion steps. No behaviour changes, so the tests should keep pinning down the same things: a result opens the hoom detail, and an owner without a name shows as "from Anonymous".